When a native alert dialog closes after the user presses one of its buttons, the game currently also gets a spurious negative-button callback. The dialog should also be torn down properly when closed from code. Only a real cancel, such as back or touching outside, should report "negative", so the game receives exactly one result per dialog.

Right now the dialog created from `builder.create()` has an `OnDismissListener` that always calls `onPressedButton(s_currentDialogID, BUTTON_NEGATIVE, ...)`. Dismiss fires on every close, including after a positive or neutral button click. So the button's own handler probably reports its result, and then the dismiss listener reports a negative one on top of it. The fix is to use an `OnCancelListener` instead, since cancel fires only for back-press or outside-touch. That leaves the button handlers as the sole reporters for explicit choices. I also update the log message to say "cancelled".

Separately, the static close path calls `s_currentDialog.hide()` before nulling the reference. A hidden dialog stays attached to its window and is never released, so I switch that to `dismiss()`. Programmatic dismiss doesn't trigger cancel, so closing from code still sends no negative result, just as `hide()` didn't. A test should check that each dialog produces exactly one `onPressedButton` call per path: positive click, negative click, back-press, and programmatic close.